The PDF thumbnail rendering in PdfViewModel calls the PDF library through unclear single-letter methods such as o, h and e. Nobody can tell what the code does or check it. The calls should use the library's descriptive names, with no change in behaviour.

The thumbnail code in PdfViewModel opens a page and reads its width and height on the IO dispatcher. It picks the longest edge and works out an integer scale factor so that edge is at most 800. The three pdfiumCore calls are o, h and e, and a reader has to guess that they open the page and return the page width and height in points. I am swapping them for openPage, getPageWidthPoint and getPageHeightPoint. The same page is opened and the same dimensions are read, so the scaling math and the try block stay as they are.

This only compiles if the library we build against exposes those names. The dependency probably has to move to a build with readable names, and that affects every caller. The PDF view in MetaPdfActivity, for example, needs highlightText, jumpTo, clearHighlights and currentPage in place of D0, d0, q and S. I still need to search the project for any other cryptic calls into pdfium or the PDF view. A check that a known page renders a bitmap of the same size as before would confirm the mapping is correct.